Moving from the main screen to another screen stops the first activity. If the user stays on the second screen for more than about two seconds, a later quick return shows the loading splash as though the app had been backgrounded. The splash should appear only after a real trip to the background.

Today `onActivityStopped` in VpnApp launches a job that waits 2160 ms and then sets `loadingPending` unconditionally, whichever activity stopped. Only an activity start cancels that job. When MainActivity opens a second screen, main stops while the second screen is already started, so nothing cancels the job. After the delay the app counts as backgrounded, and the next quick stop/restart of the second screen brings up LoadingActivity. My fix is to set the flag only when `activityCount <= 0` and the job is still the latest `stopJob`. I run the job on `Dispatchers.Main` so the count and job checks don't race with lifecycle callbacks.

In HotResumeTest I add a case: start main and then a second MainActivity, stop main, idle 2400 ms, then stop and restart the second screen, and assert that no activity is launched. The existing test probably needs `host.idle(2400)` in place of `Thread.sleep`, because the delay now runs on the main looper.